When password sign-in cannot reach the server at all, the login screen's loading dialog probably stays up, leaving the user stuck. A failed request should close the dialog and keep the login screen open so the user can retry.

The account test already checks the wrong-password path: the server answers, a "账号或密码错误" toast appears, the login activity stays open and the token stays empty. Nothing checks the case where the request fails before any answer. In that case the progress dialog held in the activity's mDialog field is probably dismissed only on the success or server-reply path, so a network error leaves it spinning. The fix probably belongs in the shared error handling of the request subscriber or the login presenter, so every failure closes it. Dismissing it in one login callback would leave other screens exposed.

To test this I extend the existing test rather than add a fixture. After the wrong-password check I stop rule.server, sign in again and read mDialog through ReflectionHelpers, because the activity exposes no accessor. The test should confirm the dialog is showing while the request runs, wait until it is dismissed, and confirm the activity is not finishing.